Every ad network adapter reports events to the shared base classes under its own method names. For example, a successful load is notifyLoadSuccess in one adapter, notifyAdLoaded in another and notifyLoaded in a third, and the identifier getter has a different name in each. The Mintegral banner should use the same event and getter names as the other adapters, so that mediation code and callers see one consistent vocabulary.

The Mintegral banner subclasses AdsBanner<MBBannerView>. It overrides getExtraInfo, which returns null. Its SDK listener forwards clicks through notifyAdClicked, close through notifyAdClosed, load success through notifyLoadSuccess, and impression through notifyAdShown followed by notifyImpression. The sibling adapters use different names for these same events. InMobi uses notifyAdLoaded and getAdSource, and AdMob uses notifyLoaded and getMediationAdapterName. That drift is the problem. I am settling on one set across all adapters: getAdUnitId, notifyClicked, notifyClosed, notifyLoadSucceeded and notifyShown. I am not keeping aliases for the old names, because aliases would preserve the ambiguity.

The behaviour stays the same. getAdUnitId still returns null here. The shown-then-impression order in onLogImpression remains, as its comment requires. Each callback keeps its log line. The base class renames and the other adapters (InMobi, AdMob, the Mintegral interstitial listener) change together with this file, and any remaining callers still need a look. A test should check that each SDK callback maps to the matching renamed notification. It should also check that one impression emits shown before impression exactly once.